On the change-password screen, a user who types an ordinary alphanumeric password gets a "current/new/confirm password" error and cannot submit the form. Validation should flag a field only when it is left blank, so any non-empty password reaches the server.

Right now the validation in ChangePasswordFragment flags oldPassword, newPassword and confirmPassword whenever isAlphanumeric() returns true. When that happens it adds the matching StringRes2 message to errors and sets the error on firstNameLayout, secondLayout or thirdLayout. The check is backwards for its purpose. A typical password made only of letters and digits is treated as invalid, while one with symbols passes, and an empty string probably passes too, depending on how isAlphanumeric handles it. The error texts read as "field required" messages, so the intended rule is plainly an emptiness check.

I'm replacing each condition with isEmpty() and keeping the existing error strings and layout handling as they are. That leaves the text.isAlphanumeric import unused, so it goes. I'm not adding a content policy here. Strength rules are better left to the server, which the screen already reaches through retrofit. A test should confirm three things: all-letters or all-digits passwords produce no field errors, an empty field sets exactly its own layout error, and clearing a field back to non-empty resets that error to null. Whether whitespace-only input should count as empty is worth a look.